When the news article detail screen fails to load its content, for example because the network is down or the post id is unknown, the loading spinner keeps spinning forever. The share button stays hidden and the user gets no sign that anything went wrong. The failure should stop the spinner and show a short message telling the user the request failed and to try again later. Separately, a request that is still in flight when the user leaves the screen should not keep running or deliver results to a screen that is already gone.

Right now the detail request in NewsDetailActivity is built with Retrofit and RxJava, run on the io scheduler and observed on the main thread. Only onCompleted hides progressBar and reveals the fab with its roll-in animation. onError only logs, and it passes throwable.getMessage() straight to Log.e. So on any failure the spinner stays up for good. If the throwable has no message, the log call itself probably fails on a null argument and throws inside the error handler.

In onError I'll hide the progress bar, keep the fab hidden because there is nothing to share, and show a short Toast saying "请求数据失败，请稍后尝试!". That is the same text VideoDetailActivity is getting, so users see one message. I'll wrap the log message in String.valueOf, as the other activities are doing, so a null message can't break the handler. I'm not going to show a retry view or close the screen, because nothing else in the app does that and a toast is enough. I'll also keep the Subscription the chain returns in a field and unsubscribe in onDestroy, so a slow response doesn't reach a destroyed activity. The field is assigned in the same method that starts the request. Whether that method always runs before onDestroy can be reached still needs a look; if it doesn't, the field would be null there.

The test should open the activity with a post id that can't resolve, such as "none". It should wait until the progress_bar view is GONE and then check that the latest toast carries exactly that failure text. This pins both halves: the spinner stops, and the user is told.